The audio storage binder stub dispatches each incoming transaction to an abstract method whose name does not say what the remote call actually does. The call that opens a file is named renderBlock. The buffer-size setter is named seek. The channel-count query is named getPosition, and the version string comes back from getTitle. Anyone implementing or calling this session is misled about what each call means. The stub, the client proxy and their shared interface should all use names that describe the real operations. Transaction codes and the order of parcel fields must stay the same so the existing service keeps working.

In onTransact, each case handles one transaction code, for example RESET_TRANSACTION, ISOPEN_TRANSACTION, GETPOSITION_TRANSACTION or GETTITLE_TRANSACTION. It checks the interface descriptor and reads any arguments from the parcel. It then calls an abstract method: renderBlock with an AudioFile and three ints, reset, open, isOpen, seek with one int, getPosition, getBufferSize, getSampleRate or getTitle. Finally it writes the result. The proxy uses the same names, and AudioEngine2 calls them through proxy.playback. The names do not fit how the engine uses them. AudioEngine2.openFile calls renderBlock, start calls reset, and getFileIndex calls getPosition.

I will rename the methods to match their meaning: openFile, commit, rename, hasFile, setReadBufferSize, getChannelsNum, getReadBufferSize, getFileSamplerate and getVersionInfo. These come from an AudioFileSession interface whose comments list the transaction code of each method, from 1 to 12. I will keep the transaction constant names and values and the per-case reads and writes exactly as they are. Renumbering the codes or renaming the constants as well would break compatibility with the service for no gain. This change is about what the methods mean, not about the wire protocol. The stale constant names are awkward next to the new method names, but renaming them is a separate cleanup.

The stub, the proxy and the interface have to change together, or the abstract methods and the overrides will no longer line up. Every caller has to change too, including AudioEngine2. Concrete subclasses of the stub probably override the old names and still need a look. Once the old abstract methods are gone, their @Override-free implementations would no longer implement anything, and a concrete subclass would not compile until it implements the new names. The public wrapper names in AudioEngine2, such as getPosition, getCount and seek, do not change. Whether they match what they now call still needs checking on its own. The proxy's setReadBufferSize parameter is still called position, while the interface calls it nChunks. It only affects readability, but renaming it is worth considering.

A test should feed each transaction code into a stub subclass and assert two things. The correctly named method must be invoked, and the reply parcel must contain the same data as before: no exception marker, followed by an int, a 0 or 1 boolean, a string, or nothing. A proxy-to-stub round trip for each method would also confirm that the codes and argument order stayed compatible.